The logging helper LogUtils2 has an unclear name that says nothing about its purpose, and call sites across the ad SDK use it. Every caller should go through the renamed AdLogger instead, so the logging entry point is recognizable, with no change in what gets logged.

In StatsApi, each of the three request-sending methods wraps its builder chain ending in build and send in a try block. The catch hands the exception to LogUtils2.logThrowable with logTag and then calls printStackTrace. Many other classes call LogUtils2 too: FeedbackManager, PeriodicReporter, ConfigRegistry, BaseAdLoader, GdtBannerAdapter, TtExpressAdSource and others. They use logThrowable, logPlain, logi, logv, logd, logChunkedWarning, logMessage and newTagBuilder. The name LogUtils2 is the only problem here.

I am renaming the class rather than adding a new wrapper that delegates to it. A wrapper would leave two entry points for the same logging. With a rename, every call site moves over in one pass and the method names and arguments stay exactly as they are. In StatsApi that means swapping the class name in all three catch blocks and keeping the printStackTrace calls as they are. Java will not compile while any reference to LogUtils2 remains, so I still need to sweep the rest of the project, imports included. A successful build is the main check. If tests exist, they should confirm that a failed send still logs the throwable under the same tag.